Several helpers in the string utility class misbehave. Clearing a vehicle's folder under /sdcard/nomad can loop forever when a subfolder cannot be deleted. Email validation rejects real addresses whose part before the @ has only one or two characters, such as a@example.com. Loading a picture from a file erases the file before reading it, so the image comes back empty and the stored picture is lost. Downscaling large images uses the wrong sample factor, so they decode larger than intended. Each helper should do what its comments describe, and clearing should finish even when some entries cannot be removed.

The folder cleanup is a depth-first walk over a stack. Each pass peeks the top directory, deletes its plain files and pushes every subdirectory it finds. Only a pass that finds no subdirectory pops the directory and deletes it. If a subdirectory survives its own delete, for example because of permissions, the parent's next pass finds it again, pushes it again, and the loop never ends. I'll keep a set of directories already entered and push a subdirectory only the first time it is added. The loop then always terminates. A folder that can't be removed stays on disk, and its parent's delete fails quietly. I prefer this to retry counters or checking the delete result, because it limits each folder to being entered once with very little change, and the comment above the loop needs rewording to match.

The email pattern requires a leading character, at least one character from [.\w], and then at least one more word character. That means the local part needs at least three characters. I'll make the middle optional: zero or more of [.\w] followed by one word character. One- and two-character local parts then pass. A local part still cannot end in a dot, and the domain part is unchanged.

In the bitmap loader, the code opens a FileOutputStream on the same file before calling decodeFile on it. Opening that stream truncates the file, so the decoder reads nothing, and the picture on disk is destroyed too. The stream is never written, so I'll drop that assignment and leave os null. I still need to look at the finally block and make sure it checks for null before closing. In decodeFile, the loop halves the width and height while both halves stay at or above IMAGE_MAX_SIZE, but it adds 1 to scale each time. BitmapFactory treats inSampleSize as a power of two and probably rounds other values down, so 400x300 gives 3 instead of the intended 4. Doubling scale on each halving keeps it equal to the real reduction, and the comment's example should say 4.

Tests should pin down several things. A directory tree with an entry that can't be deleted should still let the cleanup return. The addresses a@example.com and ab@example.com should validate, and an address ending in a dot before the @ should not. Loading an image file should return a non-null bitmap and leave the file's bytes intact. A 400x300 source should decode at a quarter of each dimension.